In the ModalBottomSheet replay transformation, the local holding the Kotlin function descriptor is called `functionName`, yet it holds a JVM type descriptor, not a name. This misleads anyone editing the constructor signature. The variable should be named for what it holds, with bytecode output unchanged.

The transformation picks a descriptor based on `material3Version`. For `ComposeMaterial3Version.V1_4` it picks "Lkotlin/jvm/functions/Function2;", and otherwise "Lkotlin/jvm/functions/Function1;". It then concatenates that into the descriptor of the `<init>` call on `modalBottomSheetCallback`, ahead of the SheetState parameter. Calling this value `functionName` suggests a method name. That is risky in ASM code, where names and descriptors are passed as separate arguments and are easy to swap. I'm renaming it to `functionType`.

The local is used in only two places: its declaration and the constructor descriptor string. Renaming it changes no emitted bytecode. The version branching and the chosen descriptors stay exactly as they are. No behavioural test is needed. Existing tests that check the emitted constructor descriptor for both Material3 versions should still pass untouched, and they are what confirms nothing shifted. This fits the same cleanup pass that fixes other misleading names across the sensors.